The shared statement layer this prepared-statement class builds on has been reworked. Its connection, parsed-statement, data-value, cursor, error-factory and column-metadata APIs now carry different names, so this class no longer compiles against it. While bringing it up to date, the prepare path also needs fixing. The server answers a prepare with the cursor ID, then the parameter description, then the column description. Today the class reads the last two the other way round, so parameter types and scales and the forward-only flag can come from the wrong part of the response.

Right now `sendPrepare` sends the request and takes three entries from the result iterator. It reads the cursor ID first. Next it reads `cursorResult`, where it checks `cursorType == 1` to set `forwardOnly`. Last it reads `describeResult`, and from its metadata it takes `columnTypes` and `columnScales`. The rest of the class talks to the connection through `server`, `closed`, `afterRequest`, `convertException` and `responseException`. It reads column metadata through arrays such as `types`, `users`, `paths`, `hosts`, `fetchModes` and `flagsK`, plus a `getVersionMinor(i)` accessor. All of these have been renamed or reshaped in the base layer, so the class has to follow.

The real defect sits in the order of the prepare response. The entries come back as cursor ID, then the describe result (the parameters), then the cursor result (the columns). Reading them in the old order takes parameter types and scales from the column description, and takes the cursor type from the parameter description. That breaks the parameter-count check in execute, which throws state 07009 when `columnTypes` is non-empty. It also breaks the forward-only decision. The fix is to read the describe entry second and the cursor entry third. The existing catch-all still wraps any ClassCastException or missing entry into an SQLException.

For the renames, I map each call one to one onto the new base names. The connection uses `engine`, `engineClosed`, `addEngineErrors(driverContext)`, `wrapError` and `wrapEngineError`. The parsed statement uses `parsedSql.toSql()` and `getSql()`, and the override becomes `setParsedSql(ParsedStatement)` with `getType()`. The error factory uses `createWithState`, `createWithGeneralState` and `fromException`, and messages use `getMessage`. The metadata arrays become `widths`, `labels`, `names`, `tables`, `owners`, `keys`, `flags` and `kinds`. I could keep a private shim that maps old names onto new ones. That would only hide the mismatch, so I prefer calling the new names directly. The cursor class becomes `CloudResultSet`, and `getRowsArray` becomes the `getCachedCursor` override.

Execute needs care. The cursor path sets a separate `rowLimit`, and the array path calls `setArrayMode` with 2 when no `resultMeta` is cached and 1 otherwise. In the new request model the server's row limit is what carries that 2-or-1 choice. So under `hasResults` I pass the same value through `setRowLimit`, and I drop the separate row-limit call on the cursor path. I still need to look at whether the old `rowLimit` field is now unused elsewhere. `describe` switches its guard from `describeMode` to `cursorMode`, presumably the renamed base field. I should confirm that the zero check still means "rebuild from the active result".

A few edge cases matter. `kinds[i]` is now indexed directly instead of through an accessor. In the describe loop that relies on the stated guarantee that the describe metadata arrays are at least as long as `columnTypes`. A shorter array would now throw instead of being handled inside an accessor, if the old accessor did that at all. Type code 100 still maps to VARCHAR, with `widths[i]` kept as the source code for type-name lookups. If the prepare response has fewer than three entries, the fields assigned before the failure keep their values. With the new order that means the describe fields can be set while `cursorResult` is not.

Tests should fix the prepare order. Given a response of ID, describe and cursor, `columnTypes` and `columnScales` must come from the describe metadata, and `forwardOnly` must come from the cursor entry's type. Execute with `hasResults` should send row limit 2 when there is no cached metadata and 1 when there is. Batch rejection for statement type 1, the 07009 paths in `bindParameters`, and the empty-batch `BatchUpdateException` message should all still behave as before through the renamed factory calls.